In the goods specification list, the stock line sometimes fails to appear in the mode that shows retail price. This happens after scrolling, or after switching modes, because a row that once hid the stock line stays hidden. Rows in that mode should always show their stock count.

In `GoodsStandardAdapter`, the row binding branches on `editMode2`. When `editMode2` is true, it sets the sale price text and the `tv_repertory` text from `getShowStockNum()`. When it is false, it shows the market price and calls `setGone(R.id.tv_repertory, true)`. The true branch never restores visibility. Views are recycled, and the mode can probably change while the list is alive. So a holder that was bound in the false branch keeps `tv_repertory` gone even after its text is updated.

The fix is to set visibility explicitly in both branches. I'll chain `.setGone(R.id.tv_repertory, false)` after the stock text in the true branch. That keeps it in the same fluent style the false branch already uses, and I don't need to reset visibility somewhere else. A test should bind a holder in the false mode and then rebind it in the true mode. It should assert that the stock view is visible and reads the stock text, and that the market-price path still hides it.